Observed queries against our Room databases never update after data changes. A Flow or LiveData built on a query keeps showing its first result, even after inserts or deletes. Writes should re-trigger observers, as they do with Room's generated open delegates, so that screens stay current.

Today SqliteOpenHelper has an empty onOpen. Room's own generated open delegates use onOpen to set up the invalidation tracker's log on every opened connection. Our hand-written helper skips that step, so the tracker never records table changes, and observed queries never run again. The fix is to have onOpen do that setup. The helper only holds version, tables and createStatements, though, so it has no way to reach the tracker. I'm passing the RoomDatabase into the constructor and calling a small public initInvalidationTracker on our RoomDatabase subclass, which forwards to internalInitInvalidationTracker.

An alternative is to do the setup somewhere outside the helper, after connections open. But onOpen is the hook Room calls for each connection, and that matches how Room does it. SqliteOpenHelperImpl has to take the database and pass it up. I still need to check that every subclass does the same. Our clearAllTables casts invalidationTracker to InvalidatingFlow, so I should also check how that tracker behaves once connections are initialised. A test should collect a query flow, insert a row, and check that a second emission arrives.